The goddess apply screen no longer compiles against the current shared utilities. It still imports ApiUrls from the old app.config.wechat package and calls CommonUtils.setClickListener, and both names have moved or been renamed across the codebase. Bring this activity onto the current import path and click-listener helper so the module builds again. The verification tap, photo-upload tap and apply button should behave exactly as they do today.

Right now GoddessApplyActivity wires three views through CommonUtils.setClickListener: the verify_status text, the click_photo drawee and the apply_button image. It also imports ApiUrls from app.config.wechat. The neighbouring screens are moving to e.i0.app.config.ApiUrls and CommonUtils.setOnClickListener. That covers the income screen and the depth-relationship screen, while the beauty settings take only the listener rename and the moment fragment only the ApiUrls import. Once the old names are gone this file stops resolving, so the fix here is to follow the same move.

The fix is mechanical. I swap the ApiUrls import and rename the three calls to setOnClickListener, keeping each lambda body as it is. The verify handler still disables the view and opens the human-verification wrapper with "apply_to_be_goddess". The photo handler still builds the MediaSelectorActivity intent. The apply handler still disables the button first. I am not changing the listener semantics or adding a debounce. The depth-relationship screen passes an explicit 1000L to the renamed helper, but these three calls never debounced and shouldn't start now. That means I rely on the no-interval overload of setOnClickListener. I still need to check that the overload behaves like the old setClickListener, especially that it passes the clicked view into the lambda, since `it.isEnabled` and `view.isEnabled` depend on that. I could add a local alias so the old name keeps working. I'd rather not, because it would keep the codebase split between two names.

Other users of the old names in files I'm not touching still need a sweep. A compile of the module is the main check. A quick manual test should confirm that each tap still fires, and that verify and apply disable themselves as before.